The schedule-class presenter is hard to read and easy to misread. A timestamp string is stored under a name that suggests only a year-to-day date. The delete-allot callback's message argument has a meaningless name. The full-clear action is matched against a bare string literal. The date picker reads calendar fields by raw numbers and needs a comment to explain them. The sibling interfaces in this module have the same kind of misleading parameter names. The wanted outcome is the same behaviour, with names and constants that say what the values are.

Right now `onDeleteAllotSuccess(String action, String str)` checks the action with `"clearAllot".equals(action)`. On a match it sets `mIsCanPatternScheduleClass` to true and calls `initUnScheduleList()`. After that, if there is a view, it refetches the timetable through `doGetNetTimeTable(mStuId, this)` and passes `str` to `showDeleteAllotSuccess`. The listener interface declares the same method with parameters named `tProcess` and `lProcess`, which match neither the implementation nor what the values hold. In the restore loop, `getYear2SecondFromDate` produces a year-to-second string, but the code keeps it in `year2day`. The date picker setup calls `calendar.get(1)`, `get(2)` and `get(5)`, with a comment mapping them to YEAR, MONTH and DAY_OF_MONTH, yet the very next lines already use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.

I'm keeping this to renames and named constants so nothing changes at runtime. I'll rename `str` to `successMsg` and `year2day` to `schoolTimeStr`. I'll swap the numeric field indices for the `Calendar` constants, which makes the comment unnecessary and matches the hour and minute lines. For the action string, a shared constant on the model is better than just fixing the literal here. The model is presumably the side that sends the action value, so if both sides use one definition they can't drift apart. The model has to declare that constant with the value `"clearAllot"` and use it wherever it reports a full clear; that still needs a look. I'll also align the listener interface parameters to `action` and `successMsg`. Other model, view and presenter interfaces in the module get parameter names that describe what their implementations actually pass, such as `myCourseId`/`sayId`, `orderNo`, `mongoId` and `commentContent`. Those are signature names only and don't affect callers.

A test should pin down behaviour that must not move. The full-clear action re-enables pattern scheduling and reloads the unscheduled list, while other actions do neither. With a view present, the refetch still happens and the success message reaches `showDeleteAllotSuccess`. The date picker still receives the 0-based month.